The VPN wrapper has two faults. If SDK initialization throws, it never retries on later calls. And the login callback passed to the VPN login method is never remembered, so asynchronous VPN results (auto-login) can't reach the caller. Both should work reliably.

In initSDK, isNeedInit is cleared before sfAuth.init runs. If init throws an SFException, we only log the error, and the flag stays false. Every later initSDK call then skips initialization even though the SDK never came up. I'll clear the flag only after init returns normally, so a failed attempt can be retried. I don't want to reset the flag inside the catch, because that duplicates the state logic. A test should make init throw once and check that the next initSDK call tries again.

In the login method we store context, user and password in fields, but not loginCallback. The delegate methods that fire later, probably the IVpnDelegate callbacks, read autoLoginCallback. I'll assign it next to the other fields, before the URL check, so it is set on every path. I still need to confirm that the delegate code handles a null callback.